The step-toward-a-point methods on Location name their step-length parameter inconsistently. shift(Location, int) and shiftDelta(Location, int) call it "vector", and shiftNoLimit calls it "angle". In every case the value is a distance in units that is scaled by the unit direction, so "angle" in particular misleads callers and readers. The same goes for the javadoc, which talks about moving "up to vector units". I'd like the three methods to use one clear, accurate name for the step length in their signatures, bodies and docs. Behaviour must not change at all.

All three methods work the same way. They compute distance with getDistanceTo2, take the difference vector to the target, divide it by the distance to get nX and nY, and multiply by the int argument. The rounded result is passed to shift(int, int) or wrapped in a LocationDelta. shift and shiftDelta first compare distance <= vector and snap to the target in that case. shiftNoLimit has no such check, so its doc says it can overshoot and give NaN steps for the same point. The argument is a length in every case. "vector" confuses it with the direction vector, and "angle" is simply wrong, since nothing angular happens.

I'll rename the parameter to "step" in all three methods and update the javadoc on shift to say "up to step units" and "with step 5 it moves by (3,4)". This is a pure rename. The comparisons, the rounding with Math.round, the snapping branch and the unclamped, NaN-prone path in shiftNoLimit all stay exactly as they are. I'm deliberately not fixing the NaN case or adding clamping here, because that would change behaviour and belongs in its own change. I also considered something like "distance", but that would clash with the local variable distance already used in each method, so "step" is the better fit.

Parameter names aren't part of the Java call signature, so callers compile unchanged. The exception would be anything that depends on parameter names through reflection or XML binding. Location extends XMLBean, but these are plain methods rather than accessors, so that is probably unaffected. It's still worth a quick look. Existing tests should pass untouched. A test could still pin the documented example: from (0,0) toward (6,8) with step 5, shift moves to (3,4) and shiftDelta returns (3,4).